Some spots in PseudoAlertDialog are noisier than they need to be. The resource-id overload of Builder.setCheckbox declares oddly named locals (checkBox2, checkboxHint2) before assigning them. The dialog launch code keeps an unused, warning-suppressed result from a map put. The view lookup stores its result in a temporary only to return it. These should read plainly, with no change in behaviour.

The setCheckbox overload that takes resource ids resolves the checkbox text with activity.getText. It resolves the hint only when checkboxHintId is non-zero and uses null otherwise. Then it delegates to the CharSequence overload. The odd "2" suffixes and the split between declaration and assignment add nothing, so I declare each value where it is computed and give it a clear name. The zero-id-means-no-hint rule and its comment stay exactly as they are. Where the builder is registered, support.builders.put returns the previous mapping. The code casts that to Builder, stores it in a variable nobody reads, and silences the warning. I drop the cast and the variable and just call put. That also removes a needless cast of the old value, which is never used either way. In the view lookup I return the conditional expression directly.

None of this should change behaviour. The checkbox call still produces the same text, with a null hint for id 0. The builder still goes into the map under mSerial before startActivity. The lookup still returns null for a missing or cleared reference. Existing tests of setCheckbox with and without a hint, and of view retrieval after collection, should pass unchanged. Nothing elsewhere needs updating.